When the app downloads an update, the download service turns each progress broadcast into a percentage for the download notification. If a broadcast carries a total size of 0, which happens when the server does not report the size, the service divides by zero while handling it. The notification then never shows progress, and the service may fail. What I want is that an unknown total (0 or less) shows 0 percent in the notification, and the download carries on as normal. A test should cover this case.

Today the DOWNLOADING branch of the broadcast receiver in DownloadService reads broadcast_long_progress (default 0) and broadcast_long_total (default 100). It then passes 100 * lProgress / lTotal, cast to int, to mDownloadNotificationMgr.setProgress. The default of 100 only applies when the extra is missing altogether. A broadcast that explicitly carries a total of 0 reaches the division, and long division by zero throws. The existing comment already names this case and leaves it unhandled.

The fix I am choosing is to guard the calculation inline: if lTotal > 0, compute the percentage as before, and otherwise pass 0. A negative total also counts as "not given", since a percentage from it would be nonsense. I also looked at changing the default for the missing extra, but that doesn't help, because here the extra is present and is 0. Clamping the result to 0–100 wouldn't help either, since the throw happens before any result exists. The comment should say what the guard does and drop the stale warning. Nothing else in the receiver needs to change. Whether other callers of setProgress see unknown totals still needs a look.

For the test in AppUpdateTest, I offer a version through UpdateSupport.offer and start DownloadService with the version info extra. Then I build an intent whose action is the task id from CommonDownServiceUtils.generateTaskId, using the download URL and ToolsUtil.getLocalPathFromVersion. It carries the DOWNLOADING status, a progress of 512 and a total of 0L. After sending it and idling the main looper, I fetch the notification by DownloadNotificationMgr's id from the shadow NotificationManager. The assertion is that Notification.EXTRA_PROGRESS is 0, which pins down both that the service doesn't throw and that it shows 0 percent.